The shared view-model base class is still called `BaseViewModel2`. That name says nothing about its role and sits awkwardly next to the older `BaseViewModel`. The base class should have a clearer name, and every feature view model, including the offboarding one, should extend it under that name so the codebase reads consistently.

Right now `DktOffboardingViewModelImpl` imports `base.BaseViewModel2` and passes `crashlytics` and `userRepository` to its constructor. It also implements `OffboardingViewModel`. The base class is being renamed to `BaseViewModelImpl`. Its constructor signature stays the same, so this file only needs its import and supertype reference switched. Nothing else here changes: `_actions` is still built with `ActionChannelFactory.create(this)`, and the `_isLogoutInProgress` flow is untouched. I am doing a straight rename rather than keeping a typealias for the old name, because an alias would leave two names for one class and defeat the point.

The same edit has to land in every subclass, or the module will not compile. That includes feature view models like `SoltaTixViewModelImpl`, `AudioPlayerViewModelImpl` and `LanguageChooserViewModelImpl`, plus the login-side `BaseViewModel`, which refers to the class by its fully qualified name. Some files also import the unrelated `base.BaseViewModel`, and that import has to be left alone. Probably no new tests are needed: a successful build of all modules, with the existing view-model tests still passing, shows the rename is complete.